The layout calculator's parameter and local names don't match what the values are. The argument called `width` in the grid and home-grid routines is really a height. Rows and columns are swapped in the signatures. The widget and folder routines call an image-height cap `maxTxtWidth`. Locals are named px3, px6, px8 and so on. Reading or calling these methods is error-prone, and one doc comment describes the tie rule in terms that no longer make sense. I want every name and comment in this class to say what the value is. Computed numbers, return-array order and stored preferences must stay exactly as they are.

Right now `saveGridLayout(width, width2, height)` writes its first argument to "HEIGHTOFPAGE". It passes that argument as the `width` of `computeGridLayout`, with `numRow` in the `numCol` slot. So inside `computeGridLayout`, `originalValueOfWidth` is really the page height divided over the rows, minus the 2dp gaps. `value` is really the cell width. `computeHomeGridLayout` has the same mix-up, driven by `width2`, which is the home-area height. The third argument, `height`, is actually the screen width, and it feeds the dock call to `computeAppGridLayout`. In the widget and folder routines, `maxTxtWidth` is compared against and replaced by the icon limit, and the caller uses it as an image height. The numbers come out right, but only because two misnomers cancel each other.

I'll fix this by renaming, not by reordering the arguments at call sites. Swapping the parameters into their "natural" order (width, height, numCol, numRow) would force every caller to change, and a single wrong call site would silently move the layout. Instead I keep the positions exactly where they are and give each position its true name. `computeGridLayout` and `computeHomeGridLayout` become (height, width, numRow, numCol, maxImgHeight). `saveGridLayout` becomes (pageHeight, homeHeight, width). Each existing positional call then passes the same value in the same slot, so any caller elsewhere in the project keeps working untouched. That still needs a quick check. Locals get role names: `columnWidth`, `gaps`, `cell`, `iconLimit`, `txtSizeLimit`, `txtHeight`, `halfIconLimit`, `cellHeight`, `cellWidth`.

The tricky part is the min-side choice. The old code chose the width-named value when the height-named value was strictly larger, and otherwise took the height-named one. After the rename that becomes: if `cellWidth > cellHeight` use `cellHeight`, otherwise `cellWidth`. On a tie the value now named `cellWidth` wins. So the doc comment has to say "equal sides use the width", and its example has to be restated: height 1080, width 1800, 4 rows and 5 columns give 270-high by 360-wide cells and {270, 207, 42, …, 360}. The arithmetic checks out, since 270/1.3 truncates to 207 and 63/1.5 gives 42.

A few small rewrites must not change results. `(double) px5 / (double) 3.0F` becomes `iconLimit / 3.0`, which is still floating-point division followed by an int cast. In `computeGridLayout`, `cellWidth` stays a double assigned from integer division, so the fraction is still lost before widening, as the existing comment says. The final `(int) cellWidth` cast stays. The redundant expressions `columnWidth - iconLimit + txtSizeLimit + iconLimit` and the folder equivalent stay as they are, because the widget routine's comment documents what its expression reduces to. The folder routine's unusual index order (txtSizeLimit at 1, iconLimit at 2) stays too. Callers read fixed indices, so the return-array order must not move in any routine.

Inside `saveGridLayout`, the three internal calls and the "HEIGHTOFPAGE" write are the only other places that change. They now read `computeGridLayout(pageHeight, width, …)`, `computeHomeGridLayout(homeHeight, width, …)` and `computeAppGridLayout(width, dockNumCol, …)`. These are the same values in the same positions as before. The preference keys and the commit stay as they are.

A test should pin down the outputs against known inputs rather than the names. For each of the five compute methods, I'd assert the full returned array for a couple of inputs, computed with the current code first. Those inputs should include the documented 1080/1800 example, a square-cell tie, and a `maxImgHeight` both above and below the icon limit. For `saveGridLayout`, the test should check that the written preference values are unchanged. Since `scaleDp` depends on density, the test probably needs a fixed density or a stub.